In the reset-password screen, the method that sends the change-password request is called initNetworkMonitor. The same misleading name is used across many screens for unrelated work. Each method should be named for what it actually does, so readers aren't misled.

In RestPasswordActivity, the confirm click handler sets the button text to "修改中", disables it, shows a dialog and then calls initNetworkMonitor. That method doesn't monitor anything. It calls apiService.postChangePassWord with phone, code and both password fields. The same name is reused in other classes for fetching a CSRF token, submitting a registration, showing the unread dot, opening a coin dialog and loading history or profile data. Someone scanning for network-monitoring code would be sent to the wrong places.

I'll rename it to resetPassword here and update its single caller in the click listener. I'll give the others specific names as well rather than pulling them into a shared helper, because their behaviour differs completely. The public one on MainActivity also needs its callers in HostFragment and MineFragment updated, and a stale comment that mentions the old name needs fixing. Behaviour stays identical. The password fields are still read at request time, not at click time. A compile check, plus confirming that no initNetworkMonitor references remain, covers it.